In the bind method of PopupWindowMyCardItemBinding, the casted root is held in a local called rootView2. That name says nothing about its role, which makes the constructor call and the nearby comments harder to follow. The local should be named for the field it fills, clMyCardRoot, so the code reads clearly. Behaviour must not change.

Today bind casts rootView to ConstraintLayout into a local named rootView2. It does the cast before any child lookup, so a wrong root type fails with ClassCastException even when every child exists. It then passes that local twice to the constructor, once as the root and once for clMyCardRoot. The name rootView2 reads like a second copy of rootView rather than the layout that backs clMyCardRoot. The existing comment already explains that no findChildViewById exists for clMyCardRoot because the root fills that field. So I'm renaming the local to clMyCardRoot to match the field it populates, the same way the other locals match their fields.

The cast stays where it is, so the early ClassCastException and the missingId flow are unchanged. The comment before the return names rootView2 and needs rewording to refer to "the root". It still has to say that getRoot() and clMyCardRoot return the same view. The new name must not clash with any other local or parameter in bind, and that still needs a check. A test should confirm that getRoot() and clMyCardRoot are the same instance, and that a non-ConstraintLayout root still throws ClassCastException.